The meal repository can only hand out a user's whole meal history or the meals changed since a time. There is no one-shot way to get one day's food log, the live meals dated within a given yyyyMMdd day. Screens and services that show or process a single day need this, and it should not require loading everything.

Today MealRepositoryImp answers its reads through small lambdas such as GetLoggedMealsSinceLambda and GetLoggedMealsLambda, each run on Dispatchers.IO with loggedMealDao and imageHandlerService. The LoggedMealRepository interface is gaining an abstract suspend method for a user's day log, taking userId and a yyyyMMdd string. Until the implementation provides it, the class no longer compiles. I could build it like the interface's default observeLoggedMealsForDay, which reads every meal of the user and filters by date in memory. For a one-shot read it is better to let the DAO select the day, so I delegate to loggedMealDao.getLogsForDay on the IO dispatcher and pass imageHandlerService as the other reads do.

I still need to check that getLogsForDay matches the interface contract. It should return only live meals, only that user's meals, and use the same local-day window as the flow version: start of day in the system zone, start included, end excluded. On daylight-saving days a real day is not 86,400,000 ms, which the default flow assumes, so the two could disagree. Tests should check that a meal at local midnight is included and one at the next midnight is not. They should also exclude deleted meals and other users' meals, and the result should match the first emission of observeLoggedMealsForDay for the same day.